Many view lookups across the app, such as the row holder in ChangeUserAdapter and those in the dialogs and activities, still cast findViewById results explicitly. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. They should go without changing behaviour.

Right now ChangeUserAdapter builds a ViewTag by passing five findViewById results, each cast explicitly: three to TextView (textNo, textName, textScore) and two to Button (btnEdit, btnDel). With the generic signature of findViewById, the return type is inferred from the target. So as long as the ViewTag constructor parameters are declared as those widget types, the compiler infers each one and the casts add nothing. I'll drop them rather than suppress the lint warning, since suppressing would leave the noise in place. The holder still goes into the shared field and gets written into the row's tag, so the recycled branch keeps working unchanged.

One edge case: inference needs a concrete target type. If a ViewTag parameter were typed only as View, the element would infer View, not Button or TextView. That is still correct, but I should check the constructor. The same cleanup applies to the other adapters, dialogs, activities and GamePauseHelper. A compile check and a quick scroll through the list to confirm recycled rows bind correctly are enough verification.